fetchPutvl says it passes an API version to the controller, but the integer it forwards seems to be a request time-out in seconds. Callers reading the signature may pass a version number and get a wrong time-out. The documentation and parameter should say what the value really means.

Today fetchPutvl takes a PutvlRequestBean and an int named version. It forwards both unchanged to HttpController.getInstance().requestBean along with PutvlResponseBean.class. Its comment says this is the only call that passes an API version to the controller. From what I understand of the controller, that third argument is probably a time-out in seconds, not a version. I will confirm this in the requestBean overload before relying on it. If so, the name and comment mislead anyone who calls this method, and a caller passing a small version number like 1 or 2 would get a very short time-out.

The fix only changes naming and documentation. I rename the parameter to timeoutSec and rewrite the comment to say the call passes a time-out, in seconds, to the controller. The forwarding stays the same, so runtime behaviour does not change and the Java signature stays compatible. I still need to check every caller of fetchPutvl, because any that chose their value as a version number now need a sensible time-out instead. A test should confirm that the integer reaches the controller unchanged and is used as the request's time-out.